The search-user list row holder in SearchUserAdapter does not build. Its @BindView fields carry no view ids. It also imports a CircleImageView type from the app's own view package, while the rest of the app is moving to the de.hdodenhof library view. Each field should bind to its view in the row layout so that search results render.

Right now ViewHolder in SearchUserAdapter declares six fields: liangImTag, userHeadIm, userIdTv, userNameTv, userSexIm and userWearView. Each has a bare @BindView with no id. ButterKnife can't resolve those fields, so binding can't work. The file doesn't import R either. I'll add the R import and give each field its id: liangImTag, user_head_im, user_id_tv, user_name_tv, user_sex_im and user_wear_view. These ids have to match the search user row layout. I still need to check that layout, especially the camel-case liangImTag id. The room binding uses liang_im_tag for what is probably the same tag view.

I'm also switching CircleImageView to de.hdodenhof.circleimageview.CircleImageView, the way the sibling adapters and generated bindings are doing. If the field type and the view declared in the layout don't match, findRequiredViewAsType will fail the cast at runtime. So the layout's avatar element probably needs the same swap. A test should inflate a row and bind a SearchUserInfo. It should pin down that every field is non-null and that userHeadIm is the library type.